In the radio streaming service, three places shut playback down after the stream ends or fails: the completion listener, the error listener, and the IOException handler when starting a stream. Each repeats the same steps: reset the status to stopped, release the wake lock if held, cancel the notification, broadcast the stopped status and stop the service. The copies can drift, and a fix in one is easily missed in the others. I want one shared shutdown path for all three cases, so they stay consistent. User-visible behaviour, including the toasts, must stay exactly as it is.

Right now onCompletion, onError and the IOException catch block each set status to STOPPED_STATUS, release wakeLock if isHeld(), cancel NOTIFICATION_ID, call sendStatusBroadcast(STOPPED_STATUS) and then stopSelf(). The comment explaining why lives only above the completion listener. stopSelf only reaches onDestroy, which releases the player, once no activity is bound. That is why the state has to be reset right away and cannot wait for onDestroy.

I'll pull the sequence into a private helper on the service itself and call it from all three places. The listeners are anonymous inner classes, so they can call it directly. Most of the comment moves onto the helper, since it explains the helper's design. I'll keep a short note at the completion listener that onDestroy sends STOPPED_STATUS again, so receivers may see it twice. The order of steps stays as it is: status, wake lock, notification, broadcast, stopSelf. Receivers that query status after the broadcast then still see STOPPED.

I considered folding this into onDestroy or a general stop routine. I decided against it, because onDestroy doesn't run while an activity is bound, which is exactly the case this shutdown path handles. A manual stop path may also behave differently in ways I haven't checked. The caller-specific parts stay where they are: the toasts in onError and the catch block, and onError returning true.

For tests, each path should end with status STOPPED_STATUS, the wake lock released, the notification cancelled, one STOPPED broadcast from the helper, and a stopSelf call. If the wake lock is already released, nothing should throw. The error toasts should still appear only on the error and IOException paths, not on normal completion.